The service's ongoing "GameMate VL1m" notification is built without naming a notification channel, which newer Android versions expect. The service also still calls the old shell entry point to close the game, which no longer matches the renamed shell helpers. Both should work again.

Right now VL1MCRCService creates its NotificationBuilder from the context alone. The notification gets a title capped at 5120 characters, an icon and a PendingIntent back to MainActivity, but no channel. On API 26 and up a notification with no channel is probably dropped, and the foreground service may fail with it. The simplest fix is the builder overload that takes a channel id, which I'll pass as "VL1MCRC_SERVICE_CHANNEL". I still need to confirm that a channel with that exact id is registered with the NotificationManager before this runs. If it isn't, the id alone won't help.

To close the game, the service runs "kill -9 " plus the PID, taken as the second whitespace field of findProcessLine, through Shell.DEFAULT.run. The shell code is being moved to readable names, as in DownloadTask's use of Shell.create, ShellSession and RootCheck. So I'll call Shell.instance.runCommand with the same arguments and keep the log and broadcast that follow. If parsing throws, the exception is swallowed and the command runs with whatever str holds then. A test should check the channel id on the built notification and that the kill command string reaches the shell unchanged.